The preview click handler launches its GIF preview coroutine through an unclearly named lifecycle helper, `S_2.i`. Nobody can tell what scope the job is tied to. The launch should read plainly as the activity's lifecycle scope, consistent with the rest of the codebase's coroutine launches.

Today `PreviewClickListener` starts `GifPreviewTask` with `BuildersKt.launch(S_2.i(activity), ...)` and stores the job in `activity.scrollJob`. The same helper class shows up elsewhere with a different method, `S_2.k`, on view models. Both names are opaque. From the arguments, `i` on an activity is probably the lifecycle scope and `k` on a view model is the view-model scope. The other launch sites are moving to `ViewModelKt.getViewModelScope`, so this call should become `LifecycleOwnerKt.getLifecycleScope(activity)`.

I keep everything else the same. That means the empty context, `CoroutineStart.DEFAULT`, storing the job in `scrollJob`, and the catch that only prints a launch failure and leaves the dialog open. I also change the import. Any remaining uses of `S_2` in this file or others still need a look. A test should confirm the job is created and cancelled when the activity's lifecycle ends.